In the shop product list, when a "load more" request returns no products, the whole list and sort bar disappear and the empty-state view shows, even though products are already on screen. Only a truly empty first load should show the empty state.

When the response contains no products, the current handler first checks whether this was a "load more" request and, if so, decrements pageIndex so the same page is requested again next time. After that check, it always hides shop_product_sort_layout and pullToRefreshListView and shows product_list_no_data. So reaching the end of a list that already has items wipes it from view and shows the no-data screen. That is wrong: an empty extra page only means there is nothing more to load.

I'll move the three visibility changes into an else branch of that same check. The empty state then appears only when the first or refreshed load is empty, and the load-more path only rolls pageIndex back. The productData reassignment after the branch stays as it is. Whether it affects the items already in the adapter during load-more still needs a look. A test should cover both paths. An empty initial load shows product_list_no_data and hides the list and sort bar. An empty load-more page leaves the list and sort bar visible and decrements pageIndex by one.